When a stream view's data provider is replaced while a pull-to-refresh is already running, the adapter is cleared but nothing loads, so the list stays empty. The new provider should always load. Separately, applying theme colors crashes when the view has no comment input.

In the provider-replacement path, the code clears the adapter and swaps in the new provider, then checks refreshView. If refreshView.isRefreshing() is true it returns early, so loadData() is never called. The pull refresh that was running belongs to the old provider, so its results are probably stale or discarded, and the user is left with an empty list. I still want to avoid restarting the spinner when it is already showing, so I only call setRefreshing(true) when it is not refreshing, and I always fall through to loadData(). Whether the in-flight old load can still deliver results into the cleared adapter needs a look; its result handling should ideally be tied to the provider it started with.

In the theme color method, statusView and footer are used directly, but commentInput can probably be null for views without commenting, so I guard it. A test should replace the provider mid-refresh and assert the new provider loads, and apply theme colors with no comment input without crashing.